The custom prayer views (PrayerView, PrayerViewHorizontalSimple and PrayerViewHorizontalSimpleNoAlarm) name their local TypedArray "typedArrrays", which is misspelled and wrongly plural. Please give it a correct, consistent name in all three constructors so the code reads cleanly and matches between the views. Behaviour must not change.

In the constructor of PrayerViewHorizontalSimpleNoAlarm, a local called typedArrrays holds the styled attributes from R.styleable.PrayerViewHorizontalSimple. The constructor reads index 1 into prayerType and index 0 into prayerName, recycles the array, and then calls initViews. The name has three r's and is plural, but it is a single TypedArray. PrayerViewHorizontalSimple and PrayerView have the same local with the same spelling, so I rename it to typedArray in all three places at once. If I fix only one, the views stop matching.

This is a rename of a local variable only. The styleable, the indices, the order of the reads, recycle() coming before initViews, and the existing comments all stay as they are. Because the variable is local, nothing outside these constructors can refer to it. The compiler will catch any use I miss. No new test is needed. An existing check that the views still inflate from XML with their name and type attributes set is enough.